The comment list adapters, and the detail screen that hosts them, should build and run without relying on the androidx annotation library. The detail screen also should not need a layout resource. Today every adapter imports androidx.annotation.NonNull only to mark its view-holder overrides, and the screen inflates a layout XML for its tabs. The screen should still load the film details, show "详情" and "评论" tabs, and list each comment as "user：content" with its reply entry.

In this adapter, onCreateViewHolder wraps the base TextView holder in a vertical LinearLayout, and onBindViewHolder fills the first child with the user name and comment. The only tie to androidx.annotation is the @NonNull on the return type and parameters. Those annotations are lint and nullability hints and change nothing at runtime. RecyclerView still never passes a null parent or holder. So I can drop the import and the annotations and leave both methods' bodies alone. Adding the annotation artifact as a dependency is the other option, but probably nothing else needs it. The same edit has to go into BaseTextLayoutAdapter, ReviewnfoChildAdapter and CmsHorizontalListLayoutAdapter, or those files will still fail to compile once the library is gone. The class Javadoc becomes a one-line comment, which is purely cosmetic.

The activity currently switches between fl_info and fl_review by view id. It will build its root, tab row and content frame in code. Each page is added to the frame, and only the first starts visible. Tab buttons show the page matching their index. A test should check that the comment tab renders each "user：content" line. It should also check that tapping a tab hides the other page. It should cover a failed detail request as well, which now gets a 500 from the test server when no answer is registered, to confirm that a toast shows and no pages are added.